The slide puzzle screen works, but several names in it say the wrong thing, which makes the drag and load code hard to follow. The int that holds the dragged piece's list index carries the prefix used for objects. The bitmap lookup's parameter is called a position but receives a piece ID. The touch coordinates are floats with an integer prefix. The game-info loader still uses coupon names. The same coupon names appear in the game clear screen's loader. I want every name to match what it holds, with no change in behaviour, so future edits don't build on false assumptions.

The screen tracks the dragged piece through two fields. m_dMovePuzzle holds the object, and m_csMoveIndex holds its index in m_aryPuzzle. GetMoveItem sets that index only when a touch falls inside a piece's rect. The index is then read in four places: both ACTION_UP branches that swap the piece with the empty cell, SlidePuzzle, and the drawing loop that offsets the dragged piece by fMoveX and fMoveY. The field is a plain int, but elsewhere in this class the "cs" prefix marks objects such as m_csTranceRect and m_csCurrentRect. A reader could reasonably expect it to be an object.

GetPuzzleBitmap has a similar mismatch. Its doc comment already says it is called with a piece ID, and that ID n sits at list index n−1. The drawing loop passes puzzle.m_nID. The parameter is still called nPuzzlePosition, though, and this class also has m_nPosition fields that mean grid positions. That is exactly the confusion the comment warns about. GetMoveItem names its float touch coordinates nLastTouchX and nLastTouchY, which suggests integers. In the loader's doInBackground, the stream from PostGetGameInfo is called inCoupon and each DocGameInfo is called dCoupon. The names were probably carried over from a coupon screen.

I am fixing this by renaming only. The field becomes m_nMoveIndex and the parameter becomes nPuzzleID. The touch coordinates take the f prefix, and the loader's variables become inGameInfo and dGame. I considered a larger cleanup. SlidePuzzle's comment notes that the indexed element is the same object as m_dMovePuzzle, so the index could be dropped in favour of the reference. GetPuzzleBitmap could also look a piece up by its m_nID field instead of by list position. Both would change behaviour and need their own review. A comment alone would not help either, because the misleading names sit right beside comments that already explain the truth. So the logic stays exactly as it is: same conditions, same calls, same order.

Because the field is private, every reference to it is in this class. That covers the two swap branches, SlidePuzzle, the draw loop and the assignment in GetMoveItem. The comment in SlidePuzzle that names the field also has to follow, or it will point at a name that no longer exists. GetPuzzleBitmap's bounds check and its n−1 lookup keep their exact form, just using the new parameter name. The game clear screen has a parallel loader with isCoupon and dCoupon. I am renaming those as well, and replacing the bare 0 mode passed to RPreferences there with MODE_PRIVATE, so the two screens read the same way. I should still search the project for other copies of this loader pattern.

There are no edge cases beyond the rename itself. The hit test stays inclusive on edges and still returns null for the empty cell or a touch outside the grid. A miss still leaves the index untouched. The cancel checks and result codes in doInBackground, −2 cancelled and −1 nothing loaded, stay in the same places. The main risk is a missed occurrence, and the compiler will catch that for the field and parameters. Stale comments are the one thing I need to check by eye.

Since behaviour must not change, testing should confirm the existing behaviour. The project must compile cleanly. Dragging a piece should still move it within the allowed rect, and releasing should still swap it with the empty cell and redraw the correct bitmap for each ID. Loading game info with update set and the network up should still fill the table row by row, and the stored table should still be read otherwise. On the clear screen, the saved clear time should still appear in tvClearTime, which confirms the preferences are read from the same store.